In the order list, rows are reused as the user scrolls. An order that has no node info therefore shows the status text left over from whichever order used that row before. A completed order without node info can also show a stale status label. Each row should display only its own order's data.

In convert, the adapter sets txt_take_order_time from nodeInfo.getNodeStatusInfo() only when nodeInfo is non-null. When nodeInfo is null it never touches the view, so a recycled ViewHolder keeps the previous order's text. The WANGCHENG (completed) branch has the same problem. When nodeInfo is null it hides oscvProgress and returns early, before txt_order_status is ever set, so that label also stays stale. The fix is to write every bound view on every path. I will clear txt_take_order_time with an empty string in an else branch, and set txt_order_status to item.getCname() before the early return. That keeps the early return in place instead of restructuring the branch.

The sibling OrderListAdapter and OrderListAllAdapter have the same recycling pattern, so they get matching resets. In OrderListAllAdapter the txt_take_order_time text and the flag image are cleared up front. Other views that are set only conditionally in this file probably deserve a look too. A test should bind an order with nodeInfo to a holder, then rebind a completed order with null nodeInfo. It should assert that txt_take_order_time is empty and txt_order_status equals the item's cname.